The ICMP ping probe fails badly on devices that refuse unprivileged ping sockets. Creating the socket throws, and the run stops instead of reporting each probe as failed. The sending thread and the reply-reading thread also share the table of send times, the finished-probe counter and some state flags without any coordination. This can corrupt the table, lose counts, or leave one thread reading stale values. The probe should always finish. Every probe that cannot be sent should be reported as lost with -1, and the round-trip times and finished-probe count should stay right when replies arrive while sends are still going on.

The probe opens a datagram ICMP socket with Os.socket and only sends if the descriptor is valid. Os.socket does not return an invalid descriptor when it is refused. It throws ErrnoException, which goes straight to the outer try, and the valid() check never does its job. For each probe, the sender hashes the payload, stores the send time in the SparseArray p and sends, and bumps n only when the send fails. A receiver, which reaches the same fields through a reference named b (the naming is unclear), looks up the hash in p, removes it, reports the elapsed time and also bumps n. SparseArray is not thread-safe. Two threads doing put, get, remove and n++ on the same fields can corrupt the array and lose increments.

For the socket, I catch ErrnoException around that one call and fall back to a fresh, unset FileDescriptor. That takes the existing invalid-descriptor path, so no new branch is needed. The comment says each probe is then reported with -1 further down. I still need to check the code after the send block to confirm it really does that for every probe and does not just stop.

For the shared state, I lock on p itself instead of adding a lock object or switching to a concurrent map. Both threads already hold p, so it is the natural monitor. Swapping the type would touch every use. Every put, get and remove goes inside synchronized (p), and so does every n++ on both sides, so one lock covers the table and the counter. I also make n volatile so unlocked reads elsewhere, probably a check for whether all probes have finished, see current values. j and k are probably flags set by one thread and polled by the other, so they become volatile too. On the receiver, get and remove sit in separate locked blocks. With only that thread removing entries this should hold, but I want to confirm there is a single receiver. The report callback c.a stays outside the lock.

A test should cover a refused socket: the run completes without throwing and reports one -1 result per requested probe. A second test should run many probes with replies arriving at the same time and check that n equals the probe count and each reply is counted once. I also need to check how callers read n and whether they rely on any other field both threads touch.